PositionAwareFragment does not compile and cannot find its host. It calls members with unclear names (`O(true)`, `w`, `g`) and checks for a PositionListener type that no longer fits. The pages in a pager need to get their position from the arguments and hold a weak link to whatever hosts the pager. Without that, no page knows which position is currently showing.

Right now onAttach looks for a listener in three places: the result of `O(true)`, then `w`, then the context. Each is checked against PositionListener and wrapped in a WeakReference. onCreate reads "extra_position" from `g`, falling back to -1. The purpose of those short names is unclear, and the rest of this refactor is moving fragments onto the standard Fragment API: `isAdded`, `isRemoving` and `isDetached` in BaseFragment, while the dialog bases already use `targetFragment`. So I read the first as the target fragment, the second as the parent fragment and `g` as the arguments. The comment about looking among related fragments first agrees with that.

The host contract becomes the new pager.CurrentPositionProvider, which exposes `currentPosition`. listenerRef is retyped to it and every `is` check moves over. I keep the same order: target fragment, then parent, then context, stopping at the first match. The reference stays weak and the -1 default stays. Any host that still implements PositionListener, and anything that reads listenerRef, probably has to switch too, and that needs a look. A test should confirm that the target fragment wins over the parent and the context, and that missing arguments give -1.